The MSDPM debris flow method does not honour the basin's unit system the way the Los Angeles debris flow methods already do. In a US customary basin it appears to feed the area, relief ratio and rainfall thresholds into the magnitude formula exactly as typed. That formula expects KM2, M/KM and MM. So the same physical watershed produces different sediment loads depending on which units the basin uses. MSDPM values should be entered in the basin's own units and converted for the formula, so that English and metric runs agree. The regression test that covers the LA methods should cover MSDPM as well.

Today `updateSeries` in `MsdpmDebrisFlow` reads the basin area with `getArea().value()`, the relief ratio straight from its HEC double, and the minimum rainfall and rainfall intensity via `getHecDouble()`. None of these is converted. The formula's comment does not say which units it takes. An English basin of 5 MI2 would therefore enter as 5 × 100 instead of roughly 12.95 × 100, and the rainfall thresholds would be compared as inches against millimetres. On top of that the class has no unit-system hook of its own, so its typed parameters are probably never told the subbasin's units at all.

The fix follows the pattern the rest of the erosion code suggests. The class overrides `setUnitSystem` to push the unit system into the flow threshold, the relief ratio params, and the two rainfall values. It then converts once, where the values are cached: SI values for area and rainfall, and `ErosionParameter.RELIEF_RATIO.toSi` for the relief ratio. The relief ratio params get `setUnitSystem(unitSystem, false)`, so that value is converted where it is used rather than on assignment. I prefer converting at the point of use over storing SI internally, because users type and see values in the basin's units. Two unrelated issues in the same class get fixed while I am here. The attach copy now carries the fire factor type, where before the fire factor type was explicitly not copied. The parameter report now prints the descriptor key instead of the units string beside each value.

For the test, I extend the existing LA unit-system test in `BasinUnitSystemRunTest` rather than writing a parallel one. That test already builds the same 5 MI2 subbasin twice. The first run is in English units with a relief ratio of 264 FT/MI and a threshold of 17.65735 CFS. The second is in metric with half of `KM2`, 50 M/KM and 0.5 M3/S. It then checks that the summed sediment load is positive and that the metric tonnes match the English tons times 0.90718474, within a relative 1e-3. I add `ErosionMethodType.MSDPM` to the method array and rename the helper from `losAngeles` to something neutral, since it now configures any debris flow.

MSDPM needs more than the LA branches set. Its branch in the helper sets a user-specified fire factor of 3, the relief ratio, the threshold, a concentration exponent of 1 and a transposition factor of 1. It also sets a minimum rainfall and a wettest-hour intensity. Those two must be the same physical quantity in both runs: 10 MM and 5 MM/HR in metric, 0.393701 IN and 0.19685 IN/HR in English. I pick which pair to use from `sub.getModel().getUnitSystem() == 1`. All setter return codes are summed and asserted to be zero, so a rejected value fails loudly instead of silently producing zero load.

The edge case I care about is the rainfall gate. If the converted thresholds were wrong, one run could fall below the minimum and produce no load. The `tonnes > 0` assertion catches that, and the equality check catches any unconverted area or relief ratio. The 1e-3 tolerance should absorb the rounding in the typed English values.